The app no longer compiles against the current xservicekit library. Its MessageHandler, MessageResult and ServiceGateway classes now sit under the fleamarket.taobao.com package instead of bradelia.taobao.com. Every class that talks to the Flutter message gateway must resolve these types again, so the build works.

Right now this activity, like several handler classes in the au.com.valtevio.today code, imports MessageHandler, MessageResult and ServiceGateway from bradelia.taobao.com.xservicekit. The library dependency now publishes them under fleamarket.taobao.com.xservicekit, so those imports no longer resolve and the module fails to compile. I keep the code that uses these types exactly as it is. My working assumption is that the classes and their API are unchanged and only the package name differs. I still need to check any call sites whose signatures might have shifted between versions.

I could add a shim layer or keep a local copy of the old package. That would mean maintaining a duplicate, though, so I rewrite the import lines everywhere instead. One file imports only MessageResult and ServiceGateway, and it keeps that narrower set. I also need to search the whole project for any remaining bradelia references, including fully qualified names in code, ProGuard rules and the Gradle dependency. The real check is a clean build, plus a quick run of a message round trip through ServiceGateway.